Several adapters' onCreateViewHolder methods, and one list helper, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The code should return these values directly, keeping behavior identical, so the warnings go away.

In MineOrderAdapter.onCreateViewHolder, the row from R.layout.my_order_layout is inflated against parent without attaching. It is passed through ScaleScreenHelperFactory.getInstance().loadViewGroup and wrapped in a new ViewHolder. That holder is stored in a local named holder and immediately returned. The local adds nothing: no logging, no extra setup on it. The same shape appears across the other DelegateAdapter subclasses, with locals named holder, viewHolder or viewHolider. HomeTabAdapter.notifyList does the same with a subList result. So I'm fixing the pattern everywhere rather than only in this one class.

The fix is to return the constructed ViewHolder expression directly. I keep the inflation, the scaling call and the attachToRoot=false argument exactly as they are, along with the explanatory comment. In files where an intermediate View is held in its own local, such as the scaled viewGroup, that local stays. There is no behavioral edge case, since evaluation order is unchanged. A test would only need to confirm that onCreateViewHolder still returns a holder whose itemView is the scaled inflated layout.